The list and page handling in GameMain, both the per-frame marquee and scroll logic and the column drawing routine, is hard to read. Locals carry meaningless names such as short1, short2, s, s1 and s2. An array is copied into a throwaway alias just to bump one element. Casts to short and int are sprinkled where Java's own conversions already give the same result. I want this code tidied so the intent of the width and height checks is obvious to the next person who touches it. Nothing on screen should change: marquee scrolling, page scrolling, clamping and cursor placement must all behave exactly as they do now.

In the per-frame update, for node types below 50 and types 54 and 55, the code looks up the node's column through nodeColumnIdx and reads columnWidth into short2 via an intermediate short1. It then compares descriptionWidth against that width to decide whether the selected text needs to marquee, and clamps marqueeOffset to -descriptionWidth + short2. The page-scrolling branch does the same dance with s, s1 and s2 for the column index, columnHeight and nodeContentHeights. It then clamps nodeScrollOffsets[node1] into the range from s1 - s2 up to 0, or resets it to 0 when the content fits. None of these names says what it holds, and that is the real readability problem.

I will collapse each index lookup into a single expression and name the results width, height and contentHeight. The comparisons keep their exact operators and operands. The marquee still triggers on descriptionWidth > width and clamps below -descriptionWidth + width. The scroll reset still fires on contentHeight <= height or a positive offset. The early return still happens when the offset is already >= height - contentHeight. That return is easy to disturb during a tidy, so I leave its placement and its comment alone.

The arrayOfShort alias exists only to write nodeScrollOffsets[node1] plus or minus scrollAccel back into the same array. Indexing nodeScrollOffsets directly does the same, and the (short) cast on that compound result has to stay because the sum is an int. The assignments listSpeed = (short)3, (short)1 and scrollAccel = (short)16 are another matter. Those fields are probably shorts, and an int constant that fits is assigned to a short without a cast, so those casts can go.

In the drawing routine the pattern is casts inside conditional expressions: (int) colY against drawY, (int) colX against centerX - descriptionWidth / 2, (int) currentCost and secondaryCost and primaryCost, and (short) 0 against marqueeOffset. Each of these conditionals either feeds straight into int arithmetic (the - 6, the - 14, colX + …) or is passed as an int argument. Binary numeric promotion and widening on the call therefore produce the same int value whether the branch types are short or int. For the -1 : short cases the constant fits in short, so the conditional's type changes at most from int to short, and it is widened again at the call. I am leaving the (int) frameTicks cast alone. I have not checked frameTicks' type, and it is not part of the noise I am targeting.

The alternative would be to pull the cost selection and heading Y into named locals as well. That would reshuffle drawing code that already reads acceptably once the casts are gone, and it would widen the change for little gain. Renaming and dropping redundant casts keeps this a pure readability pass. I still need to confirm that listSpeed, scrollAccel, marqueeOffset and the cost fields are the types I expect, probably short or narrower-than-int. If any were a byte, dropping the cast on 16 or 3 would still compile, because the constants fit.

A test should pin down behaviour at the boundaries. It should cover text exactly as wide as the column (no marquee) and one pixel wider (marquee), and marqueeOffset clamped at -descriptionWidth + width with flicking set and listSpeed reset to 0. It should also cover page content equal to the column height (offset forced to 0), and taller content scrolled past the bottom, where the offset clamps to height - contentHeight. Finally, it should confirm the cursor and heading X/Y positions match before and after.